The view binding classes across several modules, including the conversation, contacts, meeting, calendar and common business modules, refer to resources through classes named R$layout and R$id, imported directly. At the source level the generated resource class is R, with nested layout and id classes. Those imports are not the normal source form, and the bindings probably fail to compile or to fit the rest of the project. The bindings should refer to layouts and ids through each module's R class, with lookups and behaviour left as they are.

Right now each binding imports its module's R$layout, and where it looks up children, R$id too. It inflates with something like R$layout.kit_media_info_widget and then assigns R$id.iv_media_logo, R$id.media_state_view, R$id.tv_duration and R$id.tv_size to id before each findChildViewById call. The dollar sign is the binary name of a nested class. Java source is meant to write R.layout and R.id, so these references don't match how resources are normally written in source. That is probably why these files don't build cleanly.

The fix is small. In each file I import the module's R once and write R.layout.x and R.id.x. I keep each file's own package: com.qualatec.im.conversation, com.qualatec.im.conversation.restructure, com.qualatec.contacts, com.qualatec.rtc.meetingkit, com.qualatec.ultracalendar, com.qualatec.ultrameeting and com.qualatec.common.business. I'm not switching to fully qualified names inline or to a shared R, because each resource belongs to its own module's R. Nothing else should move. The inflate-detached-then-addView flow stays the same, and so do the labeled missingId block with its break-on-first-failure logic and the nested KitMediaStateViewBinding.bind call. When a view is missing, the id variable still names it in the exception.

Other binding files in the project probably use the same R$ form, so I need to search the whole codebase for R$ imports and references, not only the files I already know about. A good check is that every touched module compiles. Inflating and binding these layouts should then still return the same root and the same child views. A missing child should still produce an exception that names the right resource.